Several adapters import Glide under an alias such as ImageLoader, and import RoundedCorners and RequestOptions under aliases too. This hides which library is in use and makes grepping and reading harder. The code should refer to these Glide classes by their real names, with no change in behaviour.

In OutsideGameHotSearchAdapter, convert imports com.bumptech.glide.Glide as ImageLoader and calls ImageLoader.with(context). It then loads product?.iconUrl with the bg_f4f4f4_c8 placeholder into ivGameIcon. The alias adds nothing. It only suggests an abstraction layer that does not exist, so someone searching for Glide usages misses this call. I will import Glide directly and call Glide.with. The load, placeholder and into chain stays exactly as it is.

The same alias shows up in the other search, guild, banner and game-list adapters, so I will fix them in the same pass. Some of them also alias RequestOptions and RoundedCorners (as ImageRequestOptions, RoundedCornersTransform and CornerTransform). Those should go back to their real names as well. Before I finish, I need to check that none of these files already declares something named Glide that would clash. This is a pure rename, so there is no new behaviour to test. A successful compile plus the existing image-loading behaviour is enough to confirm it.